The AV call contract's call-status stream reports only the new CallState. Listeners cannot tell which call action, if any, caused a transition. That makes it hard for the chat side to react correctly, for example to tell a user-initiated end from other ends. The status updates should carry the triggering action alongside the state. The user-data update should also name the caller's place in the queue clearly as a position rather than a count.

Today ZSIQAVContract.onUpdateCallStatus() returns a Flow<CallState>. Collectors on the livechat side, such as the call helper and the new realtime calls event handler, see that a call moved to, say, an ended or connected state, but not what led there. I want each emission to carry the action that caused it. The signature becomes a Flow of Pair<CallState, CallAction?>, with CallAction imported from the enumTypes package next to CallState. The action is nullable because some transitions come from the server or a timer rather than a user action, and consumers must handle null. I'm keeping it a Pair rather than introducing a wrapper type, which matches onUpdateStatus(), already a Pair flow. I'm also renaming the updateUserData parameter queueCount to queuePosition, since the value is the caller's position in the queue. It keeps its String? type and null default.

Both are contract changes, so ZSIQAVContractImpl must emit the pair. Every collector of onUpdateCallStatus needs to destructure it. Any caller passing queueCount by name must switch to queuePosition, which probably affects the call helper that builds the user data. Tests should check that a state change emits the expected CallAction, or null when no action applies, and that queuePosition reaches the call screen.